The user base info screen fills in only on the first user update. When the user data is emitted again, for example after editing the profile, the screen only logs it, and every field and chip keeps showing stale data. Each update should refresh the screen without leaving duplicate chips behind.

Right now setupInfo keeps a setup flag and returns early after the first call. The comment says this exists because chips are appended to baseLayout, and a second pass would add duplicates. The guard avoids duplicates, but it also stops any later emission of the user data from reaching the text fields, the sign text, the realPersonStatus alpha handling and the chips. So the cause is that the guard is too coarse.

My plan is to drop the flag and run the full setup on every call. At the start I remove the chip views tracked in itemViews from baseLayout, then clear the list, so the rebuild starts from a clean set. That is narrower than calling removeAllViews on baseLayout, which would probably also strip static children declared in the layout. This only holds if every created chip is added to itemViews, and I still need to check that further down. If view is null, baseLayout is null; the removals do nothing, but the list is still cleared. A test should emit two different users and assert that the chip count matches the second user and that the fields show the second user's values.